The XMLBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals as the setter kind. Readers have to guess what those numbers mean, which is why many call sites carry explanatory comments. Each call should state its intent, single-occurrence or array item, by a readable name.

Today every single-element setter, such as setLeft and setRight here, passes index 0 with (short) 1. Array setters like setArgumentArray pass i with (short) 2. At the call sites, the meaning of those values lives only in comments scattered across files, and some setters have no comment at all. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to them by their fully qualified name documents each call, needs no new imports in these files, and keeps behaviour exactly the same, provided the constants equal the literals they replace. I should confirm that against the xmlbeans version on the classpath before swapping.

Making local constants per class would duplicate what XmlObjectBase already provides, so I use its constants. The same replacement has to happen in every Impl class that calls generatedSetterHelperImpl, and singleton versus array kinds must not be mixed up. I also need to check whether the existing comments, including the "Mode 1" one here, should be reworded. Tests should check that the singleton setters still overwrite or create index 0. They should also check that the array setters still throw for an out-of-range i.